The spread fragment on the race detail screen can crash when its data arrives after the fragment has been detached from its activity. Also, when the view is recreated, it briefly shows up even though spread content should be hidden. The spread section should stay stable and match the intended visibility.

onSpreadLoaded runs when the spread request returns. When the code is "0" it sets loaded and starts changing binding.contentLayout's layout params. Nothing checks whether the fragment is still attached. If the user leaves the screen before the response lands, it still touches the binding and probably activity-dependent resources, which can throw. The simplest fix is an early return when getActivity() is null, before any branch runs. That leaves loaded false, so a later attach can still load. I would rather guard at the single entry point than at each UI call inside it.

Separately, onCreateView inflates the binding and returns the root without looking at spreadVisible. After a recreate the root defaults to visible, even if spreadVisible is false. I'll set the root's visibility from spreadVisible right after inflate. I still need to check where spreadVisible is set and whether anything resets it before onCreateView. Tests should cover two things: a load callback after detach is a no-op, and recreating the view with spreadVisible false leaves the root GONE.